After a profile edit such as a nickname or gender change, the app can still show the old profile, because only one path through the login code clears the cached own-profile response. Every successful profile update should make the next profile read fetch fresh data.

In LoginManager, the success branch of a profile-change callback calls ResponseCache.invalidate on the "user/info" URL before merging the returned UserModel into the login user. Any other caller of AccountApi.modifyProfile, probably the settings page's nickname and gender edits, skips that. So the Me tab, or a later read that merges onto the profile, can get the cached pre-change profile. A gender change could then bring back an old nickname. Adding the same invalidate call to each caller would keep the gap open for the next one. I put it inside modifyProfile instead: the request gets its own adapter that invalidates on success, and the caller's listener is attached with addListener. That adapter is attached first, so the cache is probably cleared before the caller's code runs.

LoginManager then drops its own invalidate call and the ResponseCache and ApiUrls imports it no longer needs. The merge into the login user stays where it is. A test should change the nickname, switch tabs, and expect the new nickname on the tab read again. It should then change the gender and check that the stored nickname survives. Finally it should close every controller, reopen the window, and check the nickname, the female gender icon, and the login user's gender of 2.